Picking a province, city, area or street in the location picker works, but the click handler and its sibling listeners read from collections that carry no element type. Every access to an item's id or name needs a hand-written cast to `LocationDetail`, and the compiler cannot stop something else from being stored there. The same pattern shows up in the wallet and bank-card listeners. I want these reads to be type-checked at compile time, with behaviour unchanged.

Today `onClick` closes the dialog and branches on `level` from 0 to 3. For the selected index it stores the item's id in SharedPrefs under "province", "city", "area" or "street", sets the matching text view to the item's name and puts the item into `fragment.regionMap`. Level 3 also stores the item under "streetValue". Each `getId()`/`getName()` call goes through a `(LocationDetail)` cast on `items.get(...)`. That tells me `items` and probably `regionMap` are declared without a `LocationDetail` type parameter. The fix belongs in those declarations: `items` should hold `LocationDetail`, and the region maps should map `String` to `LocationDetail`. Then the casts simply go away. I could keep the casts or wrap them in a small accessor, but either choice only hides the missing type and still fails at runtime instead of at compile time.

The same change applies to the other region listeners and their `regionMap`/`regionCache` fields, and to the wallet and bank adapters' `getItems()`/`getItem()`, and the listeners' now-unused bean imports should go. The remaining risk is any other place that writes into these maps. Each one still needs a look to confirm it stores only `LocationDetail`. The "streetValue" put here already does. Null checks and control flow stay as they are. A test should select an item at each level and assert the SharedPrefs key, the view text and the map entry all refer to that item.